In FocusKeyboardListener, the focus handler expands the bottom sheet holding the number keyboard by passing a bare integer to setState. Only a comment says what it means. The call should say its intent directly, so readers don't have to know the library's state values, in line with the cleanup of magic numbers across the ledger code.

Right now, when a field gains focus, the listener hides the soft input, makes the cached numKeyboard view visible, and calls activity.bottomSheetBehavior.setState(3). A comment explains that 3 means expanded. The number is correct, but it only reads correctly because of that comment, and a comment can drift. The same kind of bare value is being replaced elsewhere in the ledger code: -1 for white, 1 for oval, 33 for the span flags. This call should follow that pattern.

The fix is to use BottomSheetBehavior.STATE_EXPANDED from the support design library. I need to add the import, and I'll trim the comment so it only states the intent. The constant has the same value, so behaviour does not change. A test can assert that focusing the field leaves the sheet in STATE_EXPANDED with the keyboard visible. Other callers of setState in the project probably deserve the same check.